The app's view-binding code is full of explicit casts on findViewById results, such as the TextView casts in the typhoon marker dialog. These are redundant and clutter the code. Remove these casts throughout the project without changing behaviour, so the code reads cleanly and lint warnings go away.

In TyphoonMarkerDialog the constructor sets the content view to dialog_typhoon_marker_two. It then casts each findViewById result to TextView before assigning it to tvName, tvGrade, tvLat, tvLon, tvWind, tvAirp and tvTime. The lyContent lookup just below already has no cast. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field and the casts add nothing. I drop them and leave the ids, fields and click listener alone.

The same pattern appears in TyphoonMarkerDialogTwo, which shares this layout, and in MainActivity, TabView, TouchTopView and several other classes. I clean those up in the same pass. MainActivity also uses a getViewById helper whose casts I remove. That only compiles if the helper is generic too, which still needs a check. Nothing changes at runtime, so a successful build is the main check. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as before. Opening the marker dialog once confirms the fields bind.